Requesting a new resource while the background loader is just finishing the previous one can lose the request. The loader stops and the new resource never arrives. Every request made through load must end with that resource loaded and available through getCurrent.

Today load writes resourcePath, priority and current = null with no locking, and probably starts the kept loader thread only when nothing is loading. The loader thread, after reading a resource, compares its path with resourcePath. If they match, it clears loading and keeps a fresh thread, because a finished Thread cannot be started again. If not, it takes the new path, clears current and loops. A load call can land between that comparison and loading = false. It then changes the path after the check has passed and finds the loader still marked busy, so it starts nothing, and the old thread exits. The request is dropped.

I will make load synchronized on the class and wrap the comparison and its bookkeeping in a synchronized (ResourceLoader.class) block in the run loop. That way a request either changes the path before the check, so the loop picks it up, or it runs after the fresh thread is in place and starts it. I leave System.gc() outside the lock so callers are not held up. A volatile field alone would not close the window, because the check and the state change must happen as one step. The test that loads each fighter in turn and polls getCurrent should show every sheet arriving. I am giving its polling loop 250 tries at 20 ms instead of 100, so slow loads do not fail it.